Several attribute-setter classes, TileStateBindings among them, lazily build a static table of setters shared by every instance, and the null check is not synchronized. If two threads call getSetters at the same moment, the table can be built twice, or a thread can read it half filled. The table needs to be built exactly once and seen complete by every caller.

Today getSetters checks whether the static bindings field is null. If it is, it creates a new PropertyStore and assigns it to the field straight away. It then copies the parent setters into it and overrides itemSpace with WIDTH_BINDER and lineError with HEIGHT_BINDER. Because the field is set before it is filled, a second thread can see a non-null but incomplete store and miss the overrides or parent entries. Two threads can also both pass the null check and race on the field. The same pattern shows up in the container, padding, scroll, image and Litho container setters, so I apply one fix to all of them.

I wrap the check and the build in synchronized on the class. Double-checked locking would need the field to be volatile, and I'd rather not change declarations in every class. The lock cost is tiny for a lookup like this. I keep the return outside the block. Any other place that reads the field directly probably needs a look. A test should call getSetters from many threads and assert that they all get the same instance, with both override entries present.